The shared MVI view-model interface takes screen events through a method called sendEvent. The name reads like an outgoing call, which is confusing: it is where a view model receives events from its screen. Rename the entry point to onNewEvent across the interface, every view model and every caller, so the name says what happens.

IBaseMviFlowViewModel declares sendEvent(event: EVENT) as the single entry for screen events, and its doc says events come in there while results leave through stateFlow and effectFlow. Read from a view model's side, "send" points the wrong way. I want to rename it to onNewEvent. The catch is that InstrumentInfoViewModel already has a public onEvent and forwards to it, so a name close to that one could mislead readers, and onEvent is also the lambda parameter name screens use. Renaming in place is clearer than adding an alias and keeping both.

Every override has to follow: Maintenance, FieldBottomSheet, Feature, InstrumentInfo and probably others. Every caller has to follow too. That covers fragments passing lambdas or method references, such as this LearnMorePortfolioFragment, Search, SelectLanguage and Feature, plus the rules tests. A test should call the handler through the interface type the way a fragment does. For example, a SelectLanguage BackClick sent that way should show up as Back on the view model's flow.